In the notebook search screen, the clear-text button in the search field is tinted with the theme's shadow colour rather than its icon colour, so it looks washed out and out of place next to the rest of the themed UI. It should follow the icon colour, and the highlight search should keep behaving as before, with newer searches replacing older ones.

Right now `SearchNotebookActivity` cancels `loadContentJob` and starts a new coroutine on `Dispatchers.IO` for each highlight search. That coroutine calls `SearchNotebookHighlightsCoroutine(bookEntity, this@SearchNotebookActivity)`, a standalone helper that takes the activity itself as an argument. In the theming code, `binding.ivClearText` is tinted through `k4_2.f` with `ThemeColorManager.shadowColor`. That is the visible bug: a shadow tone is the wrong colour for a foreground icon. The fix is to tint it with `ThemeColorManager.iconColor`. The search icon keeps `backColor`, and the text and hint colours stay as they are.

While I'm in this file, I'll make the search run as a method on the activity that takes only `bookEntity`. That way the activity no longer passes itself into an outside constructor. That method still has to exist with the same behaviour, so I need to move or write the search logic there. The cancel-then-relaunch pattern stays, so an older search still can't finish after a newer one. In `refreshSystemBar` I'll read `windowInsets` as a Kotlin property instead of calling `getWindowInsets()`. That should behave the same, but I should confirm the property is there. A test should check that the clear icon's tint equals `iconColor`, and that quickly retyping leaves only the latest search's results on screen.